Several repository and service classes import the coroutine dispatcher types under unclear aliases such as H_2 and Y_2. This hides which type and which default dispatcher a constructor uses and makes the code harder to read. They should use the plain kotlinx.coroutines names throughout, with behaviour left as it is.

DefaultRepository imports CoroutineDispatcher as H_2 and Dispatchers as Y_2, so its constructor reads `dispatcher: H_2 = Y_2.Default`. A reader has to check the imports to learn that this is a CoroutineDispatcher defaulting to Dispatchers.Default. The same pattern shows up in ImpactedServiceFetcher, CustomFieldsService, PagedWorkflowRepository, the cache classes and the Slack repositories. Some of those already import CoroutineDispatcher plainly while still aliasing Dispatchers, so the naming is inconsistent across the codebase. I want to drop the aliases and import the real names. I considered a project-wide typealias, but that would only add another layer of indirection.

Nothing at runtime changes. The types are identical and the defaults stay Default or IO, whichever each class uses now. Any KDoc that mentions Y_2.Default, like the one on PagedWorkflowRepository, has to be reworded. I should also look for other files that still use these aliases. No new test is needed: a successful compile, plus the existing tests that inject a test dispatcher, covers the change.